The detect-result helper no longer matches the renamed SDK classes and common-library extensions. It still calls the old visit-plan data source class and the old string-validity check, so it does not line up with the rest of the module being migrated. It should fetch error-detect results and check the cached result through the current names, with no change in behaviour.

DetectUtils does two jobs that matter here. fetchErrorDetect builds a VisitPlanDataSource, calls getErrorDetects, retries twice and caches responses whose code is "0". hasCachedResult reads "basho_photoErrorDetect" from file with an empty default and tests it with isValidString from me.dalvavan.common. The module is moving to new names. ConfigManager is switching to isValid. The visit-plan class here becomes VisitPlanRepository. This file has to follow, or it will probably stop compiling once the old names go.

I'll do a straight rename. I'll import VisitPlanRepository, construct it where VisitPlanDataSource was built, and swap isValidString for isValid. The retry count, the caching rule and the cache key stay as they are. I'm not going to add a shim or keep the old names around. Other callers are being moved over the same way.

Two things still need a look. I need to confirm VisitPlanRepository exposes getErrorDetects with the same return type. I also need to confirm isValid treats an empty string as invalid, the way isValidString did, because the empty default depends on that. A test should show that hasCachedResult returns false for an empty cache and true for stored content.